The purchase dialog's cancel button, like several other Compose screens, gets its background colour from a raw integer resource ID. That number cannot be read, and it breaks whenever resource IDs are regenerated. The button should refer to the named white colour resource, so the code stays readable and keeps working across builds.

In PurchaseDialogBody the cancel button builds its colours with ButtonDefaults.buttonColors, and its backgroundColor is colorResource(2131099816). That literal is an ID assigned at build time. It shows no intent, and it points at the wrong colour or crashes if the resource table shifts. Other screens pass the same number for their backgrounds, and in those places it becomes R.color.base_white. So I map it the same way here and import com.calvotor.mage2.R.

I keep the button's modifiers, its test tag and purchaseCancelButtonContent as they are. Only the colour lookup changes. I could add a shared constant, but the named resource is already the canonical handle and avoids another layer. The same sweep covers the divider, ripple, border and string IDs in the other screens. A test should find purchase_comic_dialog_cancel_button_tag and check that it still renders with the base white background.